When a cached horizontal video list in VerticalVideoViewHolder is reused with new data, the list is refreshed with an in-place "update" pass. That pass only fits when the number of items stays the same. If the new data has more or fewer items, the list should show them correctly instead of leaving stale or missing cells.

Today, when the cached recyclerView has no parent and its adapter is a VerticalVideoAdapter, I call setHorizontalData with the new image info list. Then I always call notifyItemRangeChanged from 0 across the adapter's current itemCount with the "update" payload. That payload sends bindApp down its partial path, which skips resetting the cover and preparing the player. This is right when the same slots get fresh text. But a range-changed notification tells RecyclerView that nothing was inserted or removed. If setHorizontalData changes the count, RecyclerView's view of the list no longer matches the adapter. Cells can be missing or left over, and the payload path won't set up a new item's video.

My fix is to record itemCount before setHorizontalData and compare it after. If the count changes, I call notifyDataSetChanged so everything rebinds fully. Otherwise I keep the payload update so playing videos aren't reset. The same guard goes into the sibling holders that reuse cached lists the same way. A test should check two cases. A same-size refresh keeps players untouched, and a grow or shrink shows the right number of cells.